The group detail screen misbehaves. The group's profile (name, president, address and so on) does not reliably appear, the member grid is not filled from the member sync, and tapping a member's avatar can crash the screen instead of opening that member. Each server response should reach the part of the screen it belongs to: the member sync fills the grid, the content-details request fills the profile, and sharing gets a working result handler. Tapping a member should then open the right person. This matters because the screen is the main entry point into a group.

Right now `loadGroupDetail` calls `syncClusterMembers` and hands it a `DetailGroupInfoCallback`. The content-details request, sent through `getContentDetails` with request type 29, gets a `DetailMemberListCallback`. The two are crossed. The member sync answer goes to the handler that expects group info, and the group info answer goes to the handler that expects members. That explains the symptoms: the profile views stay empty or hold stale data, and `memberList` does not fill the way the grid expects.

The crash on tap comes from `onItemClick`. It casts `memberList.get(position)` to `GroupUserItem` and reads `getUserId()`. The existing comment already warns that anything else in that list fails the cast. The member callback fills the list with `MemberVo` rows, so the cast is wrong once the callbacks are wired correctly. I'll cast to `MemberVo`, read `getUid()`, and update the comment to say where the rows come from. The null check on the id and the `actionBtn.isClickable()` guard stay as they are. So does the branch on `relWithGroup <= 1`.

The callbacks are their own classes that hold the activity. They have to call back into it for `bindGroupInfo`, `updateActionButtons` and `setButtonsClickable`, and all three are private today. I'll make them package-private instead of adding public wrappers. That keeps the surface inside the package and avoids duplicate entry points. `bindGroupInfo` also makes the content visible through `contentLayout`. The field the activity actually holds for that view appears to be `contentView`, so I'll point it there and check that it is found in `onCreate`. The share path builds a `ShareGroupCallback`. I'll use `DetailShareCallback` instead, so it matches the other detail callbacks. I still need to confirm it takes the activity in its constructor the same way.

Swapping the two callbacks is better than rewriting either one to handle the other payload. Each callback's parsing already fits its own response type; only the call sites are wrong. Making one callback handle both responses by looking at the payload would hide the mix-up instead of fixing it.

Some edge cases to keep. `bindGroupInfo(null)` must still make the buttons clickable and leave the old text in place, as its doc says. `updateActionButtons` keeps its rule: any user whose `getIsAdmin()` is 2 gets special treatment whatever the relation, the three member ranks get "聊天", and every other value gets "申请加入". Tapping before the data loads should do nothing while the buttons are unclickable. After a member refresh, positions in the grid must still line up with `memberList`. Anything else that puts `GroupUserItem` into `memberList` would now break the cast, so I need to search for other writers to that list.

A test should feed a fake member sync response through the callback wired in `loadGroupDetail` and check that the grid gets `MemberVo` rows. It should send a content-details response and check that `bindGroupInfo` fills the name and address and shows `contentView`. It should tap a grid position and check that the intent carries that row's uid. It should also tap a row with a null uid and check that nothing opens.